In the notifications list, a row whose kind has no picture shows whatever image a recycled row held before. It can also pick up an image whose load was still running. Rows of such kinds should show no picture and no loading spinner, whatever was scrolled past before.

In onBindViewHolder, the when over the notification's kind loads an image only for "teachers", "universities" and "schools", each through viewHolder.loadImage with its own placeholder. Any other kind falls through untouched. Because RecyclerView reuses holders, the imageView keeps the previous row's bitmap, and the imageProgress keeps its old visibility. Worse, a Picasso request started for the earlier row is still aimed at that imageView and can land after the rebind.

Simply setting the image to nothing would not cancel that pending request. Loading null through Picasso into the view fixes both cases: Picasso cancels the pending request for that view and leaves the view empty. I also hide imageProgress, since no load is running for this row. A test should use a user whose list mixes school notifications with a kind that has no picture. It should scroll until holders are reused, let the pictures arrive, and then assert that the no-picture row's image drawable is null.